The app's theme choice is saved in the app preferences, but nothing reads it back as a stream. A screen that follows the theme cannot observe it or react when it changes. Reading the preference store's data should yield the saved theme name, or nothing while the user has never picked one, so the UI can fall back to the system theme.

MappedFlow collects a Preferences flow and emits one setting, chosen by kind. Right now only kind 19 is handled: the banner-dismissed boolean, defaulting to false. Any other kind throws IllegalStateException saying it is not written yet. So a theme reader built on MappedFlow would hit that error. The theme is written by app.flow4.AppPreferencesStore under a string key, probably "theme". I need to confirm that name against the store's setter, because a mismatch would silently read null forever.

I'll add kind 3 and a companion THEME key next to BANNER_DISMISSED, marked @JvmField in the same way. It returns the raw nullable string with no default. Turning the name into a ThemeMode, and falling back to System on null or an unknown name, happens in FlowTransform kind 14. Keeping that out of MappedFlow means it stays a plain preference reader. A test should wrap a fresh AppPreferencesStore's data as FlowTransform(14, MappedFlow(data, 3)). It should check that the first value is System before anything is saved, and Dark after setTheme("Dark"). That pins both the key name and the null case.